The fastest-server row holder calls its reactive and null-check helpers through short, unclear names such as e.b.b.b_2, e.b.b.c_2.a(), f.c.b.h_2.b and b.h.a.c.a_2.a. Nobody can tell from reading them what they do. That makes the click throttling, the thread hop and the subscription cleanup hard to check or change. I want the holder to use the public RxJava, RxBinding and Kotlin intrinsic API names directly, like the login presenter, VPN session repository and auth flow. Its behaviour must stay exactly as it is.

Today the holder keeps a `disposable` field that starts out as an already-disposed placeholder, so `bindItem` can be called before any bind. `setItem` and `bind` guard their parameters with `f.c.b.h_2.b` and record names like "item" and "callback". The text view lookup is checked with `f.c.b.h_2.a`. The click wiring is a chain of single-letter calls on `b.h.a.c.a_2.a(this.itemView)`: a call taking 500 and `TimeUnit.MILLISECONDS`, then one taking `e.b.a.b.b_2.a()`, then one taking `FastestRowClickConsumer`. `bindItem` calls `this.disposable.c()`. The only real trouble is that none of these names say what they do.

Some of the calls map onto names that are already in use elsewhere in this same change. The placeholder is `Disposables.disposed()` typed as `io.reactivex.disposables.Disposable`. The checks are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The chain is `RxView.clicks(itemView).throttleFirst(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Disposal is `dispose()`. I am keeping the Kotlin intrinsics and not switching to something like `Objects.requireNonNull`, because that would change the exception type and message callers might see. I write fully qualified names inline, so I probably don't need to touch the import block. Using imports, as `VpnSessionRepository` and `AuthFlowImpl` do, would also work.

Behaviour must not change. The field still starts disposed, so calling `bindItem` first is harmless. The click stream still keeps only the first click in each 500 ms window, delivers on the main thread, and hands off to `FastestRowClickConsumer` with this holder and the callback. I am not reordering the throttle and the scheduler hop, because behaviour must not change. `LoginPresenterImpl`, `VpnSessionRepository` and `AuthFlowImpl` get the same renaming. Whatever else used the short names probably needs a look too, so the whole build agrees on one set of types.

A test should pin down the following:
- A fresh holder's `disposable` reports disposed.
- After `bind` it is live, and `bindItem` disposes it.
- Several clicks within 500 ms reach the callback once.
- Passing null for the item or the callback throws, naming "item" or "callback".